Checking the status of a long-running snapshot operation can crash with a null pointer error when no snapshot volume info is found for the node's snapshot reference. It should report a status instead of throwing, so that operation monitoring keeps working.

In getOperationStatus, I look up the snapshot volume info through m_SAInfo.getSnapshotVolumeInfoFor using the node's SnapshotRef, and then call getBaseVolumeInfo on the result straight away. The compound condition that follows already checks snapShotInfo != null before using it. That shows a null lookup is expected, probably when the snapshot has been removed or is not yet known. But the dereference for the base volume happens before that guard, so a missing snapshot throws instead of reaching the status logic.

The smallest fix is to compute baseVolumeInfo only when snapShotInfo is non-null and use null otherwise. The condition already checks baseVolumeInfo != null, so that case needs nothing more. I keep the existing condition and the -3 default rather than adding an early return. A test should pass a node whose snapshot lookup returns null and check that no exception is thrown and the method does not return 100.